When the main screen warns that the user's password is weak or not yet set, the user can set one from another screen, such as the set-password screen the home tab opens. Today the main screen's password prompt stays open after that, and any screens stacked over the main screen that were asking for the password stay open too. A new account is therefore asked again for a password it has just set. Once a password is saved anywhere, the prompt and those extra screens should close.

Today the main activity builds its password prompt through DialogUtil.showAlert and throws away the result, so nothing can close the prompt later. The set-password presenter only calls control.hideLoading and view.onChangePwdSuccess, and no other screen learns that the password changed. That is why the prompt and any set-password screen opened over the main screen stay up after a successful save. I keep the dialog in a field, passwordPrompt, which assumes showAlert returns the Dialog it shows. That needs a look in DialogUtil.

To pass the news along, I use the EventBus the main activity already uses for its messageEvent.type cases. The presenter posts a MessageEvent with a new type, 1114176, after a successful save, and the main activity adds a branch for that type. In it the activity dismisses the prompt if one was shown and asks AppApplication to finish the other activities. I could instead start the main activity again with clear-top flags, but that would rebuild screens. The event fits the existing dispatch, and it also covers screens opened from places other than the prompt's confirm button. I still need to check that finishOtherActivities keeps MainActivity and finishes only the screens above it. passwordPrompt may be null if the prompt never appeared, so I guard for that. Dismissing a dialog that is already gone should be harmless.

A test should log in with a weak password and wait for the weak-password prompt. It should then follow the home tab to BztSetPasswordActivity, enter a strong password and confirm. After that it should check that the set screen is finishing and the prompt is no longer showing. The start-up test's new-account flow also changes: the first set-password screen is no longer filled in directly. Instead it should finish once the password is changed through the prompt.